On the tea collections screen, when a row's action removes a collected tea, the pull-to-refresh spinner keeps spinning after the server reply arrives. It should stop once the reply is handled, so the list does not look like it is still loading.

Tapping the row's container, item_tast_tea_container_rl, starts the refresh spinner on the activity's refreshLayout, and the removal request then goes out. When CollectionRemoveCallback.onResult runs, it clears fetchedHouses and removes the row from houseList on success. Nothing in that path turns the spinner off, so it stays running forever. I'll call setRefreshing(false) at the top of onResult, before the state check, so failed replies stop it too. If a reload follows, that reload starts the spinner again on its own. Ending it in the callback keeps the start and stop tied to the same request, which is better than ending it somewhere in the reload code.

In TeaTest, after the click and the check that two rows remain, I'll assert that the SwipyRefreshLayout found by the swipeRefreshLayout id is not refreshing. That pins the spinner state just before the server's tea_collections count is checked.